The history callbacks for clovers and points, and related screens such as the review list, run their null checks and list conversions through helper classes with short, unclear names like d_2 and h_2, called through one-letter methods. Nobody reading these files can tell what a call like d_2.a(view, "binding.arrowLeft") does compared with d_2.a() without tracing the helper. I want these files to use the standard Kotlin runtime checks and list helpers by their real names, so the intent of each check is plain. Behaviour must stay exactly as it is today.

In the clover history callback, every guard goes through d_2 or h_2. onFailure calls d_2.b(throwable, "t") before hiding the loading indicator. onSuccess calls the two-argument d_2.a on each binding view except nestScroll with a label such as "binding.arrowLeft" or "binding.totalClover!!". For the nullable views (totalClover, saveClover, useClover, changeClover) and for the adapter, it first tests for null and calls the no-argument d_2.a() followed by throw null. The history list reaches setItems and addItems through h_2.a. Because of the overloaded one-letter names, a reader cannot tell a parameter check from an expression check from a bare null-pointer throw.

The usage tells me what each one is. The two-argument form with a "t" label on a method parameter is a parameter-not-null check. The two-argument form with an expression label is an expression-value-not-null check. The no-argument form sitting right before throw null is a plain NPE throw, and d_2.c("binding") in MyReviewActivity's binding getter is the uninitialized-property throw. h_2.a wraps a list before it goes to a mutable-list setter, so it is the mutable-list cast.

Kotlin's own runtime provides these directly as Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, plus TypeIntrinsics.asMutableList. I want to call those by name rather than write a local helper with clearer names. A local helper would be one more thing to maintain, and it would invite small differences in exception types or messages. Using the runtime classes keeps the exact semantics the rest of the code already assumes. The surrounding structure stays as is, including the throw null after throwNpe, so control flow does not change and the compiler still sees each branch end.

The same substitution has to happen everywhere d_2 and h_2 appear. Besides this callback, that covers PointHistoryResponseCallback, CloverPageScrollFromCallback and MyReviewActivity. MyReviewActivity also extends an unclear base class n, which from its use is AppCompatActivity, so it should extend that directly. Other files import these helpers too, and each one needs the same treatment. Once nothing references d_2 or h_2, the helpers can go. I also still need to check that the Kotlin standard library is a declared dependency of this module and not just something that happens to be on the classpath.

This work has to leave behaviour exactly as it is. The (clover != null ? clover.getResponse() : null) expressions and the arrow enablement at index 5 and 0 (11 and 0 for points) stay as they are. The ordering of checks before each setText also stays. I should confirm that each replaced call throws the same exception type as the helper it replaces: NullPointerException from throwNpe, and IllegalArgumentException, IllegalStateException or NPE variants from the check methods, depending on the runtime version. If the project's Kotlin version has moved these methods or deprecated them, that needs a look first.

A test should pin down the observable contract. Calling onFailure with a null throwable should throw. A successful first page should call setItems with a list the adapter can mutate, and a later page should call addItems. A binding whose totalClover is null should surface a NullPointerException rather than silently skip. MyReviewActivity's binding getter should throw when the binding is unset. Passing these before and after the substitution shows that only the names moved.